The team adapters guard their click handlers with opaque calls like SClick.a("sclick:button-click"), which hide what the debounce check does and repeat a raw string. Click guards should read clearly and share one key, so the code is easier to maintain.

In TeamOverviewAdapter, onTeamClicked, onCreateClicked and onScanClicked each start with a debounce guard: if SClick.a("sclick:button-click") returns false, the handler returns early. The single-letter name hides the fact that this is a rate-limit check on button clicks, and the tag string is copied everywhere. I switch each guard to SClick.check(SClick.BUTTON_CLICK). That makes the intent readable and points every call at one shared key, so a typo cannot quietly split the debounce into separate buckets.

The early-return structure stays the same, so handler behaviour should not change as long as BUTTON_CLICK keeps the same key value. The same guard needs the same rename in TeamMemberAdapter and in GroupSettingsFragment. That fragment also has opaque EventBus and dialog-builder calls that need readable names. A test should confirm that a second rapid click is still suppressed and that showLoading or closeGroupEditor fires only once.